In the new menstruation calendar view, whenever there are no stored periods (or only one), every refresh asks the server again for period data and the auxiliary daily logs. The server's answer replaces the local daily records, so a record the user just entered but has not yet uploaded can be lost on a later refresh. The server should be asked at most once per view, the way the older menstruation view already behaves.

Today, the method that rebuilds the period list reverses lastList. When the list is empty it calls loadNetMensData(0) and loadNetGetJingQiFuZhuRiZhi(), clears mensDataList, resets the scheme and returns. When it holds exactly one entry it makes the same two calls and then carries on building the list. This method probably runs on every refresh, so the server is asked each time. Because the response overwrites the local daily records, a fetch that lands after the user logs something new but before it is uploaded drops that entry. The comments already say the server is asked here, and MensView reportedly limits this to once per view.

I'll add a boolean field on the view, attemptedNetFetchThisSession, false by default. In both branches I'll check it and set it before making the two network calls, so they fire only on the first pass. The clearing and early return in the empty case stay as they are. Guarding both branches with one flag means that going from zero periods to one does not trigger a second fetch. A new view instance starts with the flag false and will fetch again, which matches "once per view". I'm not making the flag depend on whether the fetch succeeds, so a failed request is not retried within the same view. I should check that MensView does the same. A test should show that repeated refreshes with an empty or single-entry list call the two loaders exactly once, and that a daily record added after the first fetch is still there after later refreshes.